Two spots in the chat screen's setup keep single-use locals that add nothing. One holds the "more" dialog fragment before showing it, and the other holds the next history page number. They make the click and pull-to-refresh handlers noisier than needed. I'd like them inlined, with behaviour unchanged.

In the `ivMore` click listener, a `ChatMoreDialogFragment` is built with `newInstance(mChatInfo)` into a local named `mWidthFragment` and then shown with the "chatMore" tag. The name is misleading because it uses a member-style `m` prefix and says "Width", and the local is used only once. In the history pull handler, `current` is computed as `mCurrentPage + 1` and passed straight to `pullMoreHistoryPrivateMsgList`. Its indentation is also off. Neither local is read anywhere else in its block, so chaining `show` directly and passing `mCurrentPage + 1` inline behaves exactly the same.

I'm deliberately not changing `getFragmentManager()` or the paging arithmetic. The comment above the pull call explains the `mCurrentPage + 1` choice, and it stays accurate. No other code needs to change. There is nothing new to test. A quick manual check that the more-menu still opens and that the first pull still requests page 2 covers it.